The Mine tab fragment no longer compiles. Several of its imports point at packages that don't resolve: the logger, the item-click listener for the menu grid, and the two annotations on the refresh handler. It also refers to a user-session class under a name the project doesn't provide, and fills the menu adapter with a method the adapter library doesn't have. The fragment needs to build against the project's real logger, the real session store, the adapter library and RxBus, with its behaviour unchanged. The header, VIP state, menu actions and "refresh" events must keep working as they do now.

Right now the fragment reads every piece of user state through `UserSession`. That covers `hasValidSession()`, `userId`, `sid`, `name`, `authName`, `telephone`, `photo` and `getNetCoins()`. It logs through `AppLogger.Logger` and attaches an `OnItemClickListener` from a bare `listener` package to the menu grid. It marks `onRefresh` with `@ParamsBuilder(tags = {@ParamKey("refresh")})`, and it seeds the menu with `menuAdapter.setData(menuItems)`. None of these names resolve against the libraries the project actually uses, so the file fails to compile. Sibling screens have the same broken imports, under slightly different made-up package names in each.

The real types are clear from the other screens I'm fixing alongside this one. The session store is `com.mg.pptzj.manager.UserInfoStore`, with the same `getInstance()`, `hasValidSession()` and fields. The logger is `com.mg.pptzj.utils.Logger`. The click listener is BaseQuickAdapter's `com.chad.library.adapter.base.listener.OnItemClickListener`, which matches the `onItemClick(BaseQuickAdapter<?, ?>, View, int)` signature already in the anonymous class. The bus annotations are RxBus's `@Subscribe` and `@Tag`. That fits, because the handler already passes `thread = EventThread.MAIN_THREAD`, and the posters call `RxBus.get().post("refresh", ...)`. The adapter's list setter in that library is `setList`, the same one the subscription screen uses.

I could have kept the old names and added thin wrappers or aliases so that `UserSession` and `ParamsBuilder` resolve. I won't. RxBus finds handlers through its own `@Subscribe` annotation, so a look-alike annotation would compile, but `onRefresh` would never receive the "refresh" events. A `UserSession` shim would leave two names for one store across the codebase. Pointing straight at the real types is the only route that actually restores behaviour, and it matches how the other files are being fixed.

The rename is mechanical, and I want to keep the semantics exactly as they are. The display-name fallback still goes from `name` (skipping the literal "null") to `authName` to `telephone`, leaving the old text if all three are empty. The complaint entry still only toasts "请先登录" without a session, while entry 7 still routes to login. The Xiaomi channel still calls `miLogin` with the user id. One spot reads `UserSession.userId` statically in the ban-status callback rather than through `getInstance()`. I'll carry it over as `UserInfoStore.userId` in the same static form. That only compiles if `userId` is static on the store. The other call sites reach it through an instance, so that needs a look, but I won't change the access pattern as part of this fix.

Beyond this file, the other screens that import the same phantom packages need the same treatment. Some of them use other missing names too, such as a title-bar binding, a share-type enum and a toast helper. Those fixes are separate from here. I should also check for any leftover references to `UserSession` or `ParamsBuilder` elsewhere so the module builds as a whole.

For verification, the first gate is that the module compiles. After that I want a few behavioural checks. First, posting "refresh" with an `EventPayload` of type "userinfo" on the main thread must actually invoke `onRefresh`. That proves the RxBus registration works and isn't just compiling. Second, the menu grid must render the items from `initMenuItems()` after `setList`. Third, tapping the copy button with a valid session must put the user id on the clipboard. Finally, the header must show `ID：` followed by the id once a session exists.